The wallpaper popups misbehave. Tapping a wallpaper that is opened by id (for example from favourites) blocks the UI while the post is fetched, and a post the server no longer has should open no popup. While logged in, a second tap on the heart repeats the first action instead of undoing it. Picking a new tag in the tag search popup appends its results to the previous tag's instead of replacing them, and the paging timer keeps running after the popup closes. The popup should also swallow stray touches as intended. The aim is popups that respond promptly and behave consistently.

In the by-id overload of WallpaperClickListener, the click handler calls NetworkOperations.GetWallpaperByID right on the UI thread, then counts the click and builds the whole popup from the result. That is a network call on the main thread, so the tap at best freezes the screen. If the fetch fails, everything after it dereferences a null post. I want the fetch on a fresh thread. If it returns null, the handler returns without counting the click or opening anything. If it succeeds, kernel.AppClickUp and all of the popup construction go inside runOnUiThread. The body stays the same apart from the touch-listener and heart fixes below, re-indented inside that runnable. The click is still counted after the fetch, so a failed fetch is never counted, and the javadoc should say the fetch now runs off the UI thread.

Both overloads share a touch-listener mistake. They inflate a layout into pv, but handlePopup gets its own freshly inflated view, and the popup shows that one. So the listener that swallows touches sits on a view that is never displayed. Attaching it to view, the popup's content view, makes it act on what is actually shown. In the by-id version pv then serves no purpose, but I leave the inflation alone for now.

The heart toggle, when logged in, decides its direction from wallpaper.votescore and never updates that field. After adding a favourite the score is still 0, so the next tap adds again instead of removing. I set votescore to 0 after RemoveFavByID and to 3 after AddFavByID, in both overloads. Any value above 0 makes the check flip, and 3 probably matches what a favourited post carries elsewhere. The logged-out path reads the kernel's local favourites on each tap, so it already toggles correctly.

TagChipChanged always takes the RecyclerView's current RVAdapter and appends the page to it. Its comment says it relies on categoryTagSearch having installed that adapter. When the user picks a different chip, page 1 of the new search lands on top of the old results. I could add a clear method to RVAdapter, but the simpler fix stays here: on page 1, install a new RVAdapter over an empty list, then append as before. The list has to be a mutable ArrayList, because AddToAdapter probably adds to the backing list and an immutable list would throw. Later pages still append, so scrolling to the first item of the new page is unchanged.

In categoryTagSearch, the paging timer outlives the popup, so its thread keeps running after the popup is dismissed. Cancelling it in the popup's dismiss listener ties its life to the popup. setOnDismissListener replaces any earlier listener, so I still need to check that nothing later in that method installs its own and silently drops the cancel.

Tests have to account for the popup now opening asynchronously. After clicking a favourite, the test should wait for the popup to show before reading the author, and the JPEG button should still work. A favourite whose id the server does not return should leave no popup showing after the app settles. It would also help to check that two heart taps while logged in restore the original glyph, and that switching tag chips replaces the results rather than growing the list.